The space search in CircleSearchFragment builds its request chain with short, unclear method and scheduler names and registers it through addSubscribe. That makes the threading hard to read and review. It should read as ordinary RxJava and register the subscription the same way as the other screens.

Right now the searchSpaces(2, searchKey, page, 20) call is chained as .b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).d(new HttpObserver…). From how the sibling screens read, that is probably subscribe-on-io, observe-on-main-thread and subscribe-with-observer, but nothing in the names says so. The result is handed to addSubscribe, while UserSearchFragment is moving to addDisposable and the activities already use it. I want this fragment to say exactly what it means: Schedulers.io(), AndroidSchedulers.mainThread() and subscribeWith. I also want it to register through addDisposable so teardown works the same way everywhere.

I keep the behaviour itself unchanged. The arguments stay the same, the HttpObserver stays the same, and the onSuccess/isError handling is left alone. This is a rename and not a rewrite of the callbacks. I still need to check that addDisposable is available on BaseFragment and that it clears the subscription when the view goes away, as addSubscribe presumably did. The same edit goes into UserSearchFragment so the two search screens stay in step. A test should pin down three things: the search request runs off the main thread, the results arrive on the main thread, and the request is disposed when the fragment is destroyed.